The view-holder helper that returns a holder's context is being changed from a property into a function call, `contextOf()`. The room-picker adapter for cross-room PK still reads it as a property, so it no longer builds against the updated helper. This adapter needs to work with the new form. Its behaviour must not change: the host line with its empty-host fallback, the invite/cancel checkbox text, the invite and cancel requests, and their confirmation toasts. The PK room picker is user-facing, so a build break here blocks the release.

Right now `ChooseRoomAdapter` reads `holder.contextOf` as a property everywhere it needs a `Context`. In `convert` it uses it to build the host description: the `xlvs_pk_host` prefix plus the anchor name, or `xlvs_pk_host_empty` when the anchor or its name is null or empty. It also uses it to set the checkbox label to `xlvs_pk_invitation_cancel` or `xlvs_hy_Invite` depending on `has_invited`. In the companion `onInviteClick` it reaches `lifecycleScopeOf` through it to launch the cancel or invite coroutine. Inside the success callbacks it resolves the `xlvs_pk_cancel_invitation` and `xlvs_have_sent_the_invitation` strings for `ErrorToast.showPositiveMessageText`.

The helper behind `contextOf` on `BaseViewHolder` is being turned into a function. I'm inferring that from the fact that every read here has to become a call. Each property-style access in this file will stop resolving, so the fix is to turn every use into `contextOf()`. There are eight uses: four in `convert`, two for the coroutine scope, and two for the toasts.

I could leave a property-style shim in place so this file keeps compiling untouched. That would leave two spellings of the same accessor in the codebase, which works against the point of changing it. I could also read the context once into a local at the top of `convert` and `onInviteClick`. That is tidier, but it would move the context lookup in the toast callbacks earlier, before the network call instead of after. That is a small timing change I'd rather not bring into what should be a purely mechanical edit. So I keep each call exactly where the property read was.

On edge cases, `lifecycleScopeOf` is still reached with `?.launch`. If the context has no lifecycle scope, the click still does nothing beyond the checkbox's own toggle, same as today. The toast strings are still resolved inside the success callbacks, after the request returns, so any risk from a recycled holder is exactly what it was before. The `onError` paths that flip `box.isChecked` back don't touch the context and stay as they are. The anchor check `item.anchor != null && !item.anchor?.name.isNullOrEmpty()` is untouched, so the fallback logic keeps its current shape.

This file isn't the only consumer. Other adapters and view holders in the project probably read `contextOf` the same way, and each one needs the same conversion. I still need to search the project for remaining property-style uses rather than assume this is the last one. It's also worth checking whether `lifecycleScopeOf` is itself declared in a way that changes alongside this. Here it is still used as a property on the returned context.

For verification, the main guard is that the module compiles with no property-style `contextOf` left. Behaviourally, a test or manual pass should pin down several cases. A room with a named anchor shows the host prefix plus the name, and one with no anchor or an empty name shows the empty-host text. The checkbox is checked with the invite label when `has_invited` is false, and unchecked with the cancel label when it is true. A successful invite stores `invitation_id` and shows the sent toast, and a successful cancel clears it and shows the cancel toast. A failed request flips the box back.